Sensor enrollment no longer builds or works against the current sensor device model. Identity now sits under the device's sensor part (id, name) and live status under sensorState. Enrollment should still find the just-enrolled sensor by serial, confirm it is active, and detect existing names.

Right now the enrollment flow reads fields the model no longer offers. The duplicate-name loop reads a sensorName field off each iterated element. The confirmation loop matches the session serial against sensorState.serialNumber and checks metaData.active. Other handlers (walk test, range test, cover tamper) are moving to the same layout: sensor.id for the serial (cover tamper matches the serial against sensor.name), and sensorState.active, sensorState.tamper and similar for status. So this flow has to follow suit rather than keep its own mapping. The duplicate-name loop reads name from each element instead. Confirmation matches on next.sensor.id and checks next.sensorState.active.

The logic stays the same. The name check still guards against null before equalsIgnoreCase. The serial match is still case-insensitive and is called on the session serial, so a null sensor.id simply fails to match. I should search for any other uses of the old field names that are left. A test should show three things: enrollment succeeds when the id matches in a different case and the sensor is active, it does not succeed while the sensor is inactive, and an existing sensor name is detected.